The provider for the reloadable app-links condition model implements the unclear interface zj.b_2 and runs its result through g5.f_2.p. It should use the standard Dagger factory interface and Dagger's null check for provides methods, like the other providers, so the DI code reads consistently.

Today ReloadAppLinksConditionModelProvider implements zj.b_2. Its get() delegates to the static provideReloadAppLinksConditionModelModule. That method takes the Reloadable6 from AppLinksConditionModule.INSTANCE, passes it to g5.f_2.p and returns it. The names say nothing about intent. The comment only says the value "goes through" f_2.p, and the other providers' comments suggest it is a not-null check. I am moving every provider to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides, so this one follows the same pattern. That keeps the behaviour: still one shared instance from the module, still checked for null before return.

Some sibling factories use the generic Factory<T>. Others, like ReloadConditionConvertModelProvider, use the raw Factory. To keep this one small I use the raw form here. I also use fully qualified names, because the file uses qualified names instead of imports. The comment about g5.f_2.p should probably be updated to match, and I need to check whether anything else in the project still refers to zj.b_2 or g5.f_2. A test should pin down that get() returns the module's instance and that a null from the module is rejected.